On the clients tab, the intercity list goes stale. When a refresh returns no entries, the "empty" hint appears, but the old rows stay on screen under it. This contradicts what the user sees. Also, toggling push can crash if the server answers after the user has left the screen. An empty result should clear the list, and late toggle responses should do nothing.

Today the intercity callback in ClientsTabFragment clears and refills customsList only when the result has entries. In the else branch it just makes emptyPattern visible. The list and its rows from the previous load stay behind, which is exactly what the doc comment describes. So the empty branch must also clear customsList and call notifyDataSetChanged on intercityAdapter. I'm rewording the comment above the callback to match. DriversTabFragment has the same pattern and gets the same fix.

The two push-toggle callbacks touch pushImg and other view state in onResponse. They don't check whether the fragment is still attached. If the response comes back after the fragment has detached, that is probably where the crash comes from. An early return when getActivity() is null is the simplest guard, and it matches the attachment check already used elsewhere. Tests should cover three cases. A non-empty load followed by an empty load should leave zero rows and show the hint. A non-empty load after an empty one should hide the hint. A toggle response delivered after detach should be ignored without error.